The account-set (bookkeeping permission) screen for a shop misbehaves on leave. Backing out before the saved permission arrives should leave the stored setting untouched, not overwrite it with defaults. Swapping one chosen coach for another, keeping the same count, should still be saved.

On leaving, AccountSetActivity probably decides whether to post the permission by comparing the screen's state with what it last loaded. If back is pressed before the load finishes, that comparison likely runs against empty defaults, so it posts something and replaces the stored setting. The change check also seems to look at how many coaches are chosen rather than which ones. Replacing one coach with another then looks like no change, and the swap is lost. I want leaving to send nothing until the saved permission has loaded, and a real change to be judged on the chosen ids themselves.

The test pins both cases for shop 12. Backing out immediately must show no toast. Reopening must still show tv_portion selected, tv_ticket not selected, and checkIds of "103". After tapping 张伟 and then 王磊 and leaving, the save must go through, and reopening must show checkIds of "101".